Switching tabs in the tracker no longer reaches the view model's screen state. The tab click handler still writes to an older flow holder, while the view model now keeps its screen state in a standard Kotlin state flow that the rest of the UI observes. Tab selection must update that shared state again so the right screen appears.

In kind 0 of ListContent, the handler takes the selected page index as an Integer. Index 0 maps to StateIdle, 1 maps to StateTracking, and any other value, negatives included, maps to StateFinished. It then writes the result into TrackerViewModel.screenState through ValueFlow.emit(null, state). screenState is now a MutableStateFlow<SessionState>, exposed to Java as a plain field through @JvmField. Because of that, both the local variable type and the write call have to change. On MutableStateFlow, emit is a suspend function, so calling it with a null continuation would be wrong. setValue is the plain, non-suspending write and is what the Kotlin side uses via screenState.value. LaunchActions moves to setValue in the same way, so both Java writers stay consistent.

I keep the index mapping exactly as it is, and I keep the stu.getClass() null check before each write. StateIdle, StateTracking and StateFinished are all SessionState subtypes, so the write matches the flow's type. A test should check that indices 0, 1, 2 and -1 leave screenState.value as StateIdle, StateTracking, StateFinished and StateFinished respectively, and that the handler returns Unit.